Two test classes, EngineTest and BackgroundTest, each carry their own copy of the same reflective helper that stops the engine's jlibtorrent sessions at teardown. One shared helper among the test support code is wanted, so the copies cannot drift apart and later test classes can reuse it.

Each class has its own private stopEngine. It takes the TorrentManager from Koin and returns if there is none. It then reads the lazy fields named "session$delegate" and "defaultSession$delegate" by reflection. For each one that is initialized, it reads BaseTorrentSession's "sessionHolder" lazy and calls stop on the SessionManager if that lazy is initialized. BackgroundTest's KDoc even says it does this "as EngineTest does". So any change to the field names has to be made twice, and the copies can easily drift.

I plan to move one internal stopEngine into the shared test helpers file next to TestTracker, since that file already holds loopback infrastructure whose cleanup the tests run. It can't use a test class's koin field, so it resolves the manager through GlobalContext.get(). That should be the same container, but I still need to confirm it. Both classes then drop their copies and the now-unused SessionManager import, and their call sites should keep working unchanged. Behaviour must stay the same: no manager means nothing happens, and an uninitialized lazy is skipped and never forced.